Several Robolectric test classes repeat the same three lines to give the phone NFC and switch it on. They also repeat the same steps to present a card: load a card image into the stubbed IsoDep, wait out the one-second window in which NfcActivity ignores tags after a resume, then deliver the tag. Some tests skip the real foreground-dispatch path and push an ACTION_TECH_DISCOVERED intent straight into onNewIntent, so they do not check what a user's tap goes through. The test driver should offer one way to switch NFC on and one way to hold a card to the resumed screen, including a card taken away at once.

Today AppDriver has a tap helper that acts like NFC foreground dispatch. It checks that the controller's activity is the one ShadowNfcAdapter has enabled, fills the registered PendingIntent with ACTION_TAG_DISCOVERED plus the tag and its id, sends it, and feeds the resulting started activity back through newIntent before idling. The tests do not use it consistently. AccountTest and TimingTest build their own ACTION_TECH_DISCOVERED intent and call newIntent directly, so only TimingTest's own assertion checks that the reader actually registered for dispatch. FavouritesAndHistoryTest does call tap, but each test first sets CardIsoDep.present and sleeps 1100 ms on its own. Each test class also repeats the setSystemFeature, setNfcHardwareExists and setEnabled calls.

I will put the NFC setup into one static helper that these classes call from their setup or test body. I will add a second helper that takes the controller, a card image path and a tag. It sets CardIsoDep.present, sleeps past the one-second guard, and then goes through tap, so every card read uses the dispatch path. I keep tap as the low-level step rather than inlining it, probably in another spot in the file, because the hold helper depends on it. A null image means the card is gone before the reader talks to it, so present is set to null instead of loading a file. That lets tests cover a card pulled away at once without extra code in each one.

I still need to check the remaining callers, and CardReadTest's own tag handling, for setups or sleeps that now duplicate the helper. Tests should pin down that a held card really reaches the resumed activity through dispatch. The sign-out and timing assertions should still pass once those tests go through the helper.